Several variable and parameter names in the status fragments and their adapters are vague or wrong, which makes the code harder to read and review. In this fragment, `getSaveDirectory` takes a folder name called `s`, and the view returned from `onCreateView` is held in a local called `inflate`, which reads like a method rather than a view. Similar names elsewhere are misleading: a fragment called `activity`, a play icon called `deleteimage`, and a misspelled `original_wdith`. The wanted outcome is clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

In this fragment, `getSaveDirectory(Context, String s)` appends `s` as the last part of the path Download/<app name>/... under external storage. It calls `mkdirs` and returns the absolute path whether or not that succeeds. The Javadoc also refers to the parameter as `<s>`. In `onCreateView`, the layout `sta_photos` is inflated into a local called `inflate`. That local is used to find the grid, the action layout, the download button and the select-all box, and it is the value the method returns. Neither name says what it holds. `dir` says what the string means and keeps the Javadoc readable. `rootView` says what the local is.

The change is a rename only, so nothing else about the method may move. Setting `statusGrid` has to stay before `setupAdapter()`, because the existing comment says the adapter depends on it. The listeners, the view IDs and the returned object must stay exactly as they are. Since Java callers pass arguments by position, renaming its parameter does not affect any caller. I want the Javadoc to read `<dir>` so it matches the new signature. I'm not adding a helper for the repeated `findViewById` calls; that would be a structural change, and this work is about names only.

`BusinessStatusFragment` has the same `inflate` local in its `onCreateView`, so it gets the same rename for consistency. The adapters and `ScreenLayouts` get their own corrections: `fragment`, `playBadge`, `shareButton`, `isChecked`, `resultCode`, `original_width`. `SettingsHolder.label` becomes `previewPath`, so every reader of that static field, probably the preview screen, still needs a look and must be updated. No test should need to change. Compiling the project and checking that the status grid, select-all and download still work the same is enough to confirm nothing moved.